ProgressTonePlayer's readAll opens an input stream on a tone asset descriptor and never closes it or the descriptor, so every tone load leaks file handles. Both should always be released after reading, including when a read fails with an IOException.

Right now readAll calls assetFd.createInputStream() and then loops on is.read until the buffer is full or read returns -1. When it finishes, neither the FileInputStream nor the AssetFileDescriptor is closed. If read throws, the exception propagates with both still open. Each call therefore leaves descriptors behind, and if tones are loaded repeatedly the process could probably run low on file handles.

I'm wrapping the read loop in a try/finally that closes the stream and then, in a nested try/finally, closes assetFd. That way the descriptor is released even if closing the stream throws. Try-with-resources would be tidier, but I'd have to confirm the minimum API level supports it and that AssetFileDescriptor is AutoCloseable there. Explicit finally blocks avoid that question. The loop's behaviour stays the same. A test should verify that both close calls happen on a normal read, on an early end of stream, and when read throws.